The view models and their callers refer to the LiveData and data-binding classes by short, unclear names (a0_2, j_2, h_2, f_2) and call methods like i, d and a. The code is hard to read and maintain. They should use the real AndroidX class and method names instead.

Right now SplashActivity drives its flow by calling viewModel.state.i(...). It does this in two places: from the delayed handler that fires after the Lottie composition's duration, and in navigateNext, which picks LOAD_AD or MAIN from the "show_ad" remote config flag. The type of state is declared in SplashViewModel as a0_2, and the ad listeners call the same i method. Nothing in the name tells a reader that this is MutableLiveData.setValue. I want every caller to say setValue and every declaration to say MutableLiveData. The same goes for ObservableField with set, InverseBindingListener with onChange, and DataBindingComponent.

These are renames only, so behaviour should not change. setValue still has to run on the main thread. The handler posts on the main looper, and the ad callbacks probably arrive there too, but that deserves a look. Every use has to switch over together or the build breaks: SplashViewModel, the ad listeners, the personal, contribution and notification view models, and the generated binding impl. A test should pin down that navigateNext emits LOAD_AD when show_ad is true and MAIN when it is false.